The personal-center model code declares its return types with an unclear name, `g_2` from `i.a`, instead of RxJava's `Flowable`. Methods like `queryPersonalInfo`, `queryNewMessage`, `cleanMessage` and the counter queries are hard to read, and callers cannot tell what they are subscribing to. I want every method in `MineModel`, and the `MineApi` service it delegates to, to declare `Flowable<Result<...>>` plainly. The endpoints, parameters and results should stay the same, so the code reads as ordinary Retrofit-plus-RxJava code and is easier to maintain.

Each method in `MineModel` gets a Retrofit service through `RetrofitClient.getService(MineApi.class)`, calls one endpoint such as `getPersonalInfo`, `getLovesTotal`, `getMovementsTotal`, `getFansNum` or `getFollowsNum`, and passes its result straight back as `g_2<Result<...>>`. It is unclear what `g_2` is, and the name says nothing about the streaming contract. The model's declared types have to match the service's exactly. So I can't fix only this class. `MineApi` has to declare `Flowable` too, along with every other model built on it: `OthersModel`, `FansListModel`, `SubscribeListModel`, `CommentListModel` and the `BookrackFetcher` interface.

Java has no type aliases. The only other option would be a conversion layer between the service and the models, and that adds code for no gain. Declaring `io.reactivex.Flowable` directly in the service and the models is simpler. The method bodies stay as they are, so the endpoints, query parameters and argument order stay as well. `cleanMessage` still reads the user id from `AccountManager.getInstance().getUserInfo().getId()` when it is called, so it still needs a logged-in user. That behaviour does not change here.

Some things still need a look. Retrofit has to produce `Flowable` from the service interface, so I should check that the call adapter registered in `RetrofitClient` supports RxJava 2 `Flowable`. The presenters and other callers that subscribe to these methods probably still import `g_2` and need updating too. A test should check that each `MineModel` query hands back the `Flowable` from a stubbed `MineApi` and emits its `Result` unchanged. It should also check that `cleanMessage` forwards both the type and the logged-in user's id.